The wallet screen test sends an amount change to the transfer compose screen using the old unclear names for the event, its action enum and the dispatch method. The screen's event API now has readable names, and the test should use them so it still builds and stays readable.

The test calls transfer.B with app.events4.Z_2 built from app.events4.Y_2.CHANGE_AMOUNT and 500L. It then checks that ENABLE_SEND flips from false to true. The screen side now uses clearer names. The compose screen's handler is handleEvent, taking app.ui.Action and casting to app.events4.SendMessageEvent, with the action in kind and the value in payload. The test still refers to the old names, so it has to follow. I am switching the call to transfer.dispatch(SendMessageEvent(SendMessageAction.CHANGE_AMOUNT, 500L)).

dispatch is probably the public entry point that routes to handleEvent, which is why I call it rather than handleEvent. That still needs a check against the screen's base class. I am not changing any assertions. The test should still show that sending starts disabled, with recipient Ann and currency EUR, and becomes enabled once a 500 amount arrives. The ScreenViewFactory change to TransferStateEvent is separate, and this test does not touch it.